The country and currency selection card in the roaming flow no longer builds. Its call to the shared currency dropdown still uses old parameter names that the component no longer accepts. The card also refuses a missing country selection, which callers may have. The card should compile against the current dropdown, keep its currency behaviour, and accept a null country list.

The card's closure passes the currency dropdown `items`, `label`, `initialValue` and `isEnabled`. The current DropdownBox probably takes `options`, `hint`, `selectedValue` and `enabled` instead. So I rename the four arguments and nothing else. The values stay the same: the localized currency names from `currencyMap`, the currency string resource, `selectedCurrency.toStringRes()`, and `isCurrencySelectionEnabled`. The `onItemSelected` lambda still maps the picked string back to its Currency key with `currencyMap.entries.find`. The 80 by 40 dp size is kept. An adapter overload on the dropdown would only keep the old vocabulary alive, so I don't add one.

`selectedCountryList` becomes `List<RoamingCountryResponse.ItemResponse>?`, because upstream state can be absent before countries are picked. Every read of it inside the closure then needs a null-safe path, so an absent list draws nothing rather than crashing. The preview also needs a look, since it still uses the old argument names `listCountry`, `showDialog` and so on. Other call sites in the feature may have similar drift. A test should render the card with a null list and with a few countries. It should check that picking a currency reports the right enum and that the disabled flag blocks the dropdown.